In the online class list and the channel list, the row view that holds the countdown is now shown or hidden by code, based on how far off the class is. That toggle should go. The container should render as its layout defines, and the countdown should be left to the existing timer logic.

In the online class adapter, each bind works out coursetimeMillis and hour. It then sets the visibility of djstimer_hour.getParent(): VISIBLE when the start is less than five hours away, GONE otherwise. The channel adapter does the same with timeDistance and diffHours. Hiding a parent is blunt. I have not checked what else sits in that parent in the row layouts, and whatever does gets hidden with the countdown. So I am dropping the toggle in both adapters rather than tuning the condition.

The timer branch stays as it is. It still starts only when the start is in the future and under five hours away, and a start already past still gives no timer. What the container shows for rows outside that window is now up to the layout and the timer code. The DiscoverHomeTest assertion that djstimer_hour is not shown eleven days out has to go. The check that item_time sits right of item_img and within its height stays.